The background task that logs an opened push notification reads the activity's `userSession` only when it runs. If that session is cleared or swapped before then, for example on logout or when the activity is torn down, the log may fail or go to the wrong user. It should always report the user who was signed in when the notification was handled.

The inner task in NotificationDispatchActivity holds `pushKey` and `pushValue`, which are set through setters. Its upload builds an ApiRequest to "/notification/log/add" and calls `userSession.getUserId()` on the enclosing activity at the moment the request is built. Because this work probably runs later, on another thread, the outer reference can change in the meantime. The user_id sent would then belong to a different session, or the call could hit a null.

I will capture the session in a final field, `session`, when the task is created and read the user id from it. A field initializer is the smallest change and needs no change at the call sites. Adding a setter like `setPushKey` or a constructor argument would mean touching every caller. Storing just the user id string would also work. Holding the session object keeps the call the same as today. If `userSession` is already null when the task is built, the fix does not help, and I still need to check how the surrounding try handles that case. A test should create the task, replace or clear the outer `userSession`, run the upload, and check that the request still carries the original user's id.